The two-line text composable brackets its layout node with the wrong composer calls. It opens defaults handling where a node should start, and in the reuse path it closes defaults instead of reusing the existing node. As a result, node creation, reuse and the final endNode do not pair up correctly. Both layout branches need to start, create or reuse, and close their node consistently.

In both branches, after the modifier is remembered and ComposeNodeFactory.DEFAULTS is touched, the code calls startDefaults. Then it either creates a node with createNode when getInserting is true, or calls endDefaults otherwise. Much later the branch closes with endNode, and a comment there says it closes the layout node opened after startDefaults. That is mismatched. startDefaults and endDefaults bracket default-parameter evaluation, not a node. So when the composer is inserting, the defaults bracket is left open. When it is not inserting, no node is entered at all, yet endNode still runs. The right shape is startReusableNode, then createNode or useNode, then endNode. This also lets a previously emitted layout node be recycled when the composer is not inserting.

I am swapping the calls only. The NodeUpdater.set writes and the endNode call stay where they are. The first branch's comment gets updated. The second branch, using composerImpl2, has the same flaw and gets the same fix.

A test should compose this function, recompose it, and check that the node tree stays balanced. It should cover both the inserting path and the reuse path in each branch.